The room theme list callback still reaches into the custom theme fragment through static helper accessors and calls the adapter's old single-item remove method. It should use the fragment's adapter and theme list directly, matching the shared adapter API, so the extra entry still appears exactly once after the loaded themes.

When a theme page loads, the callback stops the refresh and then moves the extra entry to the end. It does this by asking RoomThemeCustomFragment for its adapter and extra item through static getters, removing that one item, and adding it back. After that it sets payAmount from getNeedCoin. Related code is moving to a common naming scheme: getData instead of getItems, setOnItemClickListener, and removeItem instead of removeUser. This call should follow the same scheme. I want to use the fragment's adapter and themeList fields directly, with the collection-based removeItems and addData. Keeping the static getters would only preserve an indirection. I still need to check that the fields are accessible from the callback and that themeList holds exactly what should be re-appended.

Order matters here. The remove has to run before the add, so that repeated load-more calls never duplicate the entry and always leave it last. The paging rule also depends on it: a page with fewer than 20 items ends paging. On refresh the inserted empty entry counts toward that, so 19 themes plus the entry make 20, and the re-append must not change that count. A test should load a refresh page and then a further page. It should check that the extra entry appears exactly once and sits at the end, and that payAmount matches the response.